The arrange undo and redo edits still take their stop state from the old backup-locator flag. The rest of the arrange actions are moving to one shared, project-wide stop indicator. Resize undo/redo should follow that same indicator so that layout operations agree on when to stop.

Right now ResizeEdit.undo() and redo() each read BackupLocator.flag into a local boolean before calling super and looping over undoActions or redoActions. The sibling arrange classes (PageLayoutAction, DialogAction, LayoutCalculator, ResetAction) are switching to LoggerFactory.stopFlag. If ResizeEdit keeps the old field, an undo could act on a different state than the layout pass that made the edit. I will keep the local variable and its boolean meaning, and compute it as LoggerFactory.stopFlag != 0. The new value is an int, so any nonzero value counts as set. I considered adding a boolean accessor, but the comparison matches what the other classes use.

The read still happens before super.undo() and super.redo(), as it does today. ResetAction also writes to the flag, and the form it takes there needs a look, since a comparison cannot be assigned to. A test should check undo and redo with stopFlag at zero and at a nonzero value.